Many Robolectric tests carry their own copies of a hand-rolled wait loop that idles the main looper and sleeps between checks. Each copy has its own step size and retry limit, so the loops drift apart, clutter every test, and are hard to tune. The tests should share one consistent way of waiting for background work to finish.

In this weather banner test, `query` sets the city, calls `execute`, and then loops up to 500 times, idling the main looper for 10 ms and sleeping 10 ms in each pass, until `called[0]` flips. After that it asserts the flag. The same pattern appears in other tests with different numbers: 100 ms steps with 500 or 2000 tries, one loop that calls plain `idle()` between sleeps, and one that polls a wall clock for 3 s. The shared helper `host.Host.await(step, condition)` returns whether the condition held, so I can keep `assertTrue` around it. I think the first argument is the looper step in milliseconds. Here I pass 0 and let the helper choose its default, as most callers do. The feed test keeps 100 and the park log test keeps 20.

The catch-and-rethrow of `InterruptedException` goes away, and so do the imports of `shadowOf`, `Looper` and `Duration`. The helper probably handles interruption itself, but I still need to check that. The test should still fail when the callback never fires, which means the helper has to time out and return false instead of hanging.